In RealDataManager, the stream that reads the dataFields.xml asset while building the open data field list is never closed, whether parsing succeeds or fails, so each build leaves a file handle open. Separately, the flag that tracks whether a vehicle information 2 request to the CAN/BT side is in progress may be read from other threads without guaranteed visibility. Both should be fixed for reliable long-running behaviour.

Right now createOpenDataFields opens dataFields.xml through assetMgr.open inside the try block and keeps the InputStream in a local declared there. Nothing closes it. The catch only logs the exception, on purpose, so a failure leaves fewer or no fields rather than crashing. Either way the asset stream leaks. I'll move the declaration above the try, initialized to null, and close it in a finally block. The close gets its own try/catch that logs through Log.e with the same tag, so a failing close can't undo the tolerant behaviour the existing comment describes. The null check covers the case where open itself throws. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. A manual finally works everywhere and fits the style already used here.

_isRequestingToCanBt is a plain boolean. It is probably set and cleared from request callbacks on threads other than its readers, so I'll mark it volatile to make writes visible. That does not make any check-then-set sequence atomic, and callers still need a look for that. A test should confirm the stream is closed after both a successful parse and a parse exception, and that the field list still comes out as before.